The pair helpers in FeatureFlags spell out the fully qualified kotlin.Pair at every use, so they read differently from the rest of the class and from the rest of the codebase, which uses imports. This is a readability cleanup only. Behaviour must not change.

Right now the helper that builds a map from a list of pairs casts the first element to kotlin.Pair when the list holds a single entry, and puts it into a singleton map. When there are more pairs, putAllPairs walks the ArrayList and casts each element to kotlin.Pair before putting its first and second values into the LinkedHashMap. The qualified name is noise. It is the same inline-qualification habit I am also removing for Unit, List and Continuation in other classes. The fix is to import kotlin.Pair next to the existing kotlin.collections.MapsKt import and use the short name in both casts.

Before I do that, I need to check that nothing else in the file declares or imports a type called Pair, such as an androidx.core.util.Pair or android.util.Pair. Either one would make the short name ambiguous or quietly point the cast at the wrong type. The casts and the map calls stay exactly the same, so no test needs to change. The existing behaviour tests for building a map from one pair and from several pairs should still pass, and the file should still compile.